The event that MixinKeyBinding fires from isKeyDown is named BooleanSetting, which reads like a config option and not like a key-state event. Listeners such as the HUD test subscribe to that misleading type. I want the event named for what it carries, so subscribers can understand it at a glance.

Right now the isKeyDown injection wraps the key binding's return value and field_74513_e in a BooleanSetting. It dispatches that object through EventDispatcher and writes the possibly altered value back with setReturnValue. The class's own comment already says it is a key binding's down state on its way out of isKeyDown, and listeners may change it. The name is the only problem, because it looks like a settings type. Behaviour should stay exactly the same. It is the same two fields, the same constructor order (value, then pressed), and the same getValue/setValue.

I'm renaming the class itself rather than adding a wrapper or subclass. A second type would split subscribers, since dispatch matches on the exact parameter type. Every @Subscriber taking BooleanSetting has to move over, including HudTest.flip. Other listeners probably exist, so I'll search for remaining references. I'll also rename the local in the mixin to event. The HUD test should still show a subscriber flipping the value and isKeyDown returning the flipped result.